The join-meeting view model does not build and misbehaves for guests. Its result holders and their update calls use a type and method names that do not resolve to anything usable. The join callback is written against a callback interface that is not the one the meeting client expects. Worse, the anonymous meeting lookup and the waiting-room refresh ask the transaction layer to create a binder from a template instead of looking up the existing meeting. I want the view model to compile against the standard lifecycle and event APIs and to query the actual meeting, so guests can join.

Right now every result field in JoinMeetingViewModel except `groupResult` is declared as `y_2<...>`, imported from androidx.lifecycle, and every state change goes through a method called `p`. Neither name is clear, and neither matches the lifecycle API this module builds against. `groupResult` is a LiveEvent and also calls `p`. The join callback implements `Callback<Void>` from a bare `events` package and overrides `onCompleted`. The meeting client's callback lives in `app.events3` and, as far as I can tell, has `onSuccess` and `onError(Int, String?)`. I need to check that signature before I rely on it.

The fix is mostly a direct substitution. Each `y_2` holder becomes `MutableLiveData`, and each `p(...)` becomes `setValue(...)`. MeetListViewModel is getting the same switch to `setValue`, so I keep the two files consistent. The other option is `postValue`, which is tempting because these callbacks come from the network layer. But `postValue` coalesces rapid updates. That would drop the intentional REQUESTING-then-REQUESTING sequence on the fallback path. It would also drop the immediate COMPLETED in `queryGroupObject` when no domain is given. The comment on `groupResult` assumes that synchronous delivery. So `setValue` is the right choice, provided these callbacks arrive on the main thread. I still need to confirm that for ResultCallback2, the BizConnectionHelper callbacks and the MEPClientInternal join callback, because `setValue` throws off the main thread. I also need to confirm that LiveEvent exposes `setValue`, most likely as a MutableLiveData subclass.

The behavioural bug is in the anonymous branches. In `queryMeetingById`, when the client is not linked, the code fetches the timezone and then calls `userBindersInteractor.createFromTemplate(meetId, null, timeZone, null, false, ...)`. `fetchLatestWaitingRoomUsers` calls it with `(meetingId, boardId, timeZone, null, true, callback)`. Creating from a template is the wrong operation here, because we want the existing meeting. Both calls should go to `queryMeetAnonymous` with the same arguments. I leave the argument order and the boolean flags unchanged. That method's nullable-timezone handling needs a look, because the waiting-room path passes a possibly-null timezone straight through.

The surrounding error handling stays as it is. Connection failure reports FAILED with code 3000. An ended meet reports FAILED with 106, and a null response counts as not ended and triggers a refresh. A 404 reports FAILED with 404, and other errors fall back to `refreshWaitingRoomUsers`. `createWaitingRoomUserWithSessionCode` still forwards to the optional caller callback after updating `createUserResult`, and `fetchWaitingRoomUsers` does the same for its callback.

Other places need the same treatment. Any observers of these fields in fragments or activities should already expect LiveData, but I'll grep for remaining `p(` calls or `y_2` references elsewhere in the module. I also need to confirm that the TransactionManager interface actually declares `queryMeetAnonymous` with this parameter list, because the other half of that change may live elsewhere.

For tests, I'd run the view model with an instant task executor and fake interactors. For the join flow, the test should check that `joinResult` emits REQUESTING and then COMPLETED when `onSuccess` fires, and FAILED with the error code and message when `onError` fires. For the anonymous `queryMeetingById`, it should check that the template-creation method is never called, that the query method receives the meeting id and timezone, and that a connection failure yields FAILED with 3000. For `fetchLatestWaitingRoomUsers`, it should check four outcomes: 106 on an ended meet, 404 on not-found, a refresh on other errors, and a refresh on a null response. Finally, a test should confirm that `groupResult` delivers COMPLETED synchronously when the domain is empty.